The function row label renders its VIP badge with the older shared badge from the design package. It should use the app's own MmVipBadge, so this row looks the same as the other screens that already use it. Placement, spacing and the non-VIP-only condition stay as they are.

FunctionRowLabel currently imports design.VipBadge and calls VipBadge.badge when vip is false. It passes the modifier with a small start padding taken from Gaps.small, then null, the composer, 0 and 2. The target is app.ui.MmVipBadgeKt.MmVipBadge, which takes a modifier, an optional onClick, the composer, a changed mask and a defaults mask. In MmVipBadge, defaults bit 2 swaps onClick for null, and a null onClick adds no click modifier, so the badge stays inert.

The argument list already matches that shape, so I only swap the import and the call target. The padding, the null onClick, the changed value 0 and the defaults value 2 all stay. MmVipBadge is also moving from the unclear androidx.compose.ui.d_2 type to Modifier. I still need to check that the value returned by l_2.m type-checks against Modifier. A test should pin down that the badge appears only for non-VIP users, after the caption with the small gap, and that it does not respond to clicks.